On the app and game screens, deleting or moving an app can fail, and the app still disappears from the recent-apps list. It should be removed from recents only when the operation actually succeeds. The confirmation dialog is also the wrong size on high-density screens because its shadow and padding margins get scaled a second time. It should match the intended dimensions.

Right now, in AppFragment, HomeRecentHelper.deleteRecentData runs straight after the asynchronous operation is started. It runs outside the callback that receives isSuccess. So the recent entry is deleted even when isSuccess is false, and the code then only restores focus and resets moveType. The fix is to move that call into an else branch of the callback, so it runs only on success. I am keeping it inside the callback rather than checking some state afterward, because the result is only known there. GameFragment has the same pattern and needs the same fix. It is probably worth checking whether any other caller of deleteRecentData does this too.

The dialog size comes from DensityUtil.dip2px(context, 320 + shadowWidth * 2), and the height is built the same way. shadowWidth and shadowHeight are probably already pixel values, so running them through dip2px scales them again. I will convert only the 320 and 210 dp base sizes and add the shadow values as they are. GameFragment's paddingWidth and paddingHeight need the same treatment. A test should cover two things: a failed operation leaves the recent entry in place and a successful one removes it, and the dialog's pixel size equals the converted base size plus the raw margins.